The data-binding classes, ActivityAccountLeaveCancelBinding2 and its siblings for event detail, event rows, store rows, photo-upload guide lines and accept rows, call the ViewDataBinding base class through the unclear single-letter methods `i` and `a` in their deprecated `inflate` and `bind` overloads. These calls should go to the base class's real, readable inflate and bind entry points. That way the bindings build against the library the project uses, and anyone reading them can tell what they do.

Right now each deprecated static helper in ActivityAccountLeaveCancelBinding2 casts the result of `ViewDataBinding.i(inflater, R.layout.activity_account_leave_cancel, root, attachToRoot, component)` or `ViewDataBinding.a(view, R.layout.activity_account_leave_cancel, component)`. The names `i` and `a` are unclear. Their arguments, though, match the base class's `inflateInternal` for the inflate path and its static `bind(View, int, Object)` for the bind path. I'll swap the calls one for one and keep the layout ID, the null root with false attach in the two-argument overload, and the component pass-through exactly as they are. The casts and the @Deprecated markers stay too. I won't reshape the overloads or route them through DataBindingUtil. That would change behaviour in code that is only supposed to call the right entry points.

The same one-letter pattern shows up in EventDetailBinding, RowEventBinding2, StoreStarRowBinding, LineBinding, RowAcceptOkBinding and StoreItemBindingBase, and probably in more binding classes. I'll fix them all together so nothing is left calling the old names, then grep the project for any remaining `ViewDataBinding.i(` or `ViewDataBinding.a(` uses. A test should inflate each layout through both deprecated inflate overloads and through bind. It should confirm that the returned binding has the expected type and root view, and that attachToRoot is respected when a parent is given.